The withdrawal screen breaks in several ways when anything goes wrong. A user whose available amount is below 1000 cannot open it: it either crashes or builds an amount list with an empty entry. When the server refuses a fee quote, the toast appears but the flow still goes on as if a quote had arrived. A failed or refused SMS-code request leaves the send button dead for good. A network error during the code request or the withdrawal crashes the app instead of asking the user to check the connection. The countdown can also outlive the screen.

Today the amount list is sized as (amt - 1000)/100 + 1 and filled from 1000 in steps of 100 up to amt. Java integer division truncates toward zero, so an amt between 901 and 999 gives a one-slot array that the loop never fills, leaving moneys[0] null. Anything lower gives a size of zero or less, and a negative size throws on creation. My fix is to use length zero whenever amt is below 1000. The list is then empty, and money stays at 1000 as the shown default. I considered clamping amt instead, but that would offer amounts the user doesn't have. I'll extend the comment next to money = 1000 to say what happens below 1000.

In the fee-quote onNext, a response with success false shows its message and then falls out of the if/else. Whatever follows the if/else probably still runs and shows the confirmation dialog with a stale or null fenqiFee. Returning right after the toast stops that. The comment already says submit() refuses to run while fenqiFee is null, but the refused path should not get that far.

sendCode sets buttonSend unclickable and only makes it clickable again in the countdown's onFinish. If the server says no, no countdown starts and the button never comes back. The subscription also has only a success action. Under RxJava 1 a network error then probably surfaces as an unhandled-error crash. So I'll make the button clickable again after a refusal, and add an error action that shows "请检查你的网络连接" and also re-enables the button. The withdrawal submission has the same missing error action, and it gets the same toast. CashDrawActivity's submit error also dismisses the progress dialog. I should check whether this screen's submit path shows one that would need dismissing too. The comment in sendCode has to change, since the button now comes back either in onFinish or at once on failure.

The CountDownTimer is a local, so nothing cancels it when the activity goes away, and its onTick keeps writing to textViewTips. I'll make it a field and cancel it in onDestroy before super.onDestroy(). The sibling screens FashDrawActivity and CashDrawActivity share the same structure and need the same return, button re-enabling and error actions, and FashDrawActivity also the empty-list guard (its threshold is 500). Their timers stay local, though.

Tests should pin several things down. Reopening the screen with an amount under 1000 must not crash and should show an empty list with 1000 displayed. Picking an amount the server refuses should show the server's message, with no new alert dialog appearing. After a refused or failed code request, the send button should be clickable again and the right toast shown. A network error on the withdrawal submission should end in the connection toast rather than a crash.